The dp-to-pixel and text-colour helpers in the utils package are called in several inconsistent ways across the custom views. Some code writes `8.px`, some `px(8)`, some `getCurrentTextColor(context)`, and some `context.getCurrentTextColor()`. The view helpers are also split, with `shake(this)` in some places and extension-style calls in others. This makes the widgets harder to read and to keep consistent. The helpers should have one uniform, idiomatic extension-style call form. Every button, dialog and adapter that uses them should compile against that form and behave exactly as before.

In InterpretationButton the text colour currently comes from `getCurrentTextColor(context)`. Every dimension goes through `.px` used as a property on an Int literal: the corner radii of both GradientDrawables, the 16/8 padding, the 50-high progress view, and the 4 and 8 elevations. Sibling views call the same helpers in other forms. ChatCoinsButton and AnswerButtonView use `px(8)`. SaveSpreadDialog and MySpreadsAdapter use `context.getCurrentTextColor()`. QuizCardImageView passes `this` into `shake`, `fadeOut`, `fsAnimateAppear` and `setCardByID`. The utils are being settled on one shape: a `px()` function on the number and a `currentTextColor` property on Context. The old spellings will stop resolving, so every caller has to move.

I could keep the `.px` property and only rewrite the `px(n)` callers. That would touch fewer lines in this file. But the utils side is converging on a function, and a property that does display-metrics work hides that it reads resources, so `px()` as a call fits better. For colour, `currentTextColor` reads naturally as a property on Context. In this file the changes are purely mechanical. Each `N.px` becomes `N.px()`, and the import switches from `getCurrentTextColor` to `currentTextColor`. The `.toInt()` truncation on padding and height stays exactly as it is.

Other callers throughout the project probably use the old names too. I still need to look through the remaining utils callers and make sure nothing references the removed forms. No behaviour should shift. A test, or at least a screenshot check, should confirm the same padding, corner radius, elevation and text colour values before and after. It should also confirm that the loading view keeps its fixed height.